PageRecyclableStrategy.getEntries returns an opaque list type built by an unclear helper, so callers get no element type and must cast. It should return the standard Kotlin EnumEntries of PageRecyclableStrategy, built once in declaration order, like the other enums in the codebase.

Today PageRecyclableStrategy keeps a static ENTRIES field of type xl1, filled once from values() through am2.c, and getEntries hands it back. Both names are unclear and the type is raw, so whoever reads the entries gets no PageRecyclableStrategy element type. Other enums such as DataLoadStrategy, IAUiRouter and OnClickFileResult are moving to the Kotlin runtime's EnumEntries with EnumEntriesKt.enumEntries(values()). I will do the same here and use the generic form EnumEntries<PageRecyclableStrategy> so callers get a typed list. A few siblings keep the raw type, but the generic form fits this enum better.

The doc comment still holds. The list is built once from values(), so order follows declaration, starting with DEFAULT. Callers of getEntries that cast to xl1 or use its methods probably need a look. A test should check that getEntries returns the constants in declaration order, with the same size as values(), and returns the same instance on every call.